In the orders list, recycled rows sometimes show the wrong content. A UBox row that was earlier bound as on-way or in-town can leave that state behind, so a plain order later shown in the same row gets treated like a UBox. A location lookup that was started for one contract can finish after the row has scrolled and been rebound, and then write another contract's location into the date text. Rows can also stay partly hidden after showing a contract that hid some of their views. Each row should show only the data of the contract it is bound to.

The adapter reuses ContractViewHolder instances, but part of the per-row state is never reset. The isOnWayUBox and isInTownUBox flags are instance fields. They are set only inside the branch where contractSummary.isUbox() is true: SHIPPING counts as on-way and any other order type counts as in-town. Nothing clears them when the next summary is not a UBox, so a stale true can carry into a later bind and affect whatever reads them. I will set both to false at the start of that block, before the UBox check, and update the comment so it says the flags are cleared on every bind.

The second problem is the asynchronous location lookup. UHILocationManager.INSTANCE.getLocation(...) is subscribed on a new thread and observed on the main thread, and a non-null result writes into dateText. The returned Subscription is thrown away. If the holder is rebound before the response arrives, the old callback still runs and writes into the current row's dateText. I could compare a tag on the view inside the subscriber, but keeping the Subscription on the holder and calling unsubscribe() at the top of each bind is simpler. That way the stale callback never runs at all. I will add a locationSubscription field to ContractViewHolder, unsubscribe it and set it to null when the holder is bound again, and assign the new subscription where getLocation is subscribed. This adds an import of rx.Subscription.

Third, the reset block already restores the tint, border, circle, icon size and infoText visibility. It does not restore imageFrame, contractImage, contractText or dateText, even though some branches probably hide them. I will set all four to VISIBLE with the other resets, so each branch starts from a known state and hides only what it needs to hide.

For tests, bind a holder to a UBox SHIPPING summary and then to a non-UBox summary, and check that both flags are false after the second bind. For the location lookup, bind a contract whose lookup is still pending, rebind the holder to another contract, then emit the first response and check that dateText still shows the second contract's value. A third case should bind a row that hides views and then rebind it to a contract that expects them visible.